Weekly and monthly alarms sometimes get scheduled in the past. If today is the alarm's weekday, or the alarm's day of month, but its time has already gone by, the next alarm time comes out as today instead of next week or next month, so the alarm is missed or fires at once. Also, an AlarmTime rebuilt from a Parcel does not carry its scheduled calendar time; it should reflect the stored time, not the moment the copy was made.

In the next-time computation, the ONECE_OF_WEEK branch steps alarmCal forward a day at a time until the weekday (DAY_OF_WEEK minus one, Sunday as 0) matches wday. It never looks at the time of day, so on the matching weekday with the time already past it stops on today. ONECE_OF_MONTH has the same flaw: it stops as soon as DAY_OF_MONTH matches getDay(), even when that moment is earlier than now. I fix both by making the loop also keep stepping while alarmCal is before Calendar.getInstance(). I prefer this to adding seven days or a month afterward because it reuses the existing day-stepping loop. For months that matters: a day like 31 should skip shorter months, and a fixed one-month add would not do that.

Edge cases: the weekly loop now takes up to seven steps instead of six, so I update its comment. A wday outside 0..6 or a day no month has, such as "32", still never matches, and the loop still never ends. This change does not address that. Calling Calendar.getInstance() on each pass is fine here because the loop is short. Comparing to "now" each time also means the result cannot land in the past.

For the Parcel path, writeToParcel does not write alarmCal, so the Parcel constructor leaves the calendar at whatever creation-time value it holds. After reading time, I call setAlarmCal(time) so the calendar is rebuilt from the stored time, and I adjust the writeToParcel comment to match. A test should check a weekly alarm whose weekday is today with a time an hour ago: the result should fall seven days out. A monthly alarm in the same situation should move to the next month. A test should also check that a parcel round-trip keeps the calendar derived from time.